The login server list screen and several related screens pass bare numbers where the platform and the dialog library have named values. Dialog types appear as 3 or 2, and activity results as -1 or 0, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Anyone checking whether a dialog is a warning or a success, or whether a result means OK or cancelled, has to remember the mapping. These call sites should use the library's and framework's named values instead, with no change in behaviour.

Right now LoginServerListActivity builds its delete-confirmation SweetAlertDialog with type 3. The toolbar navigation handler and onBackPressed both call setResult(-1, ...). onActivityResult reloads the list only when the request is REQUEST_SERVER_DEFINITION and the result code is -1. A comment in the navigation handler spells out that -1 equals RESULT_OK, and that comment is a sign the number alone isn't carrying its meaning. The same pattern shows up in LoginServerDefinitionActivity, which uses 3 for warnings and 2 for the save-success dialog. It also appears in WorkflowDetailActivity, WorkFlowEventFormDetailActivity, DelegationTakenFragment and PositionSelectActivity.

The fix is a straight substitution of the named values: SweetAlertDialog.WARNING_TYPE for 3, SweetAlertDialog.SUCCESS_TYPE for 2, RESULT_OK for -1 and RESULT_CANCELED for 0. I'll use the constants the library and Activity already define rather than adding local constants or an enum of my own. A local alias would be another layer to keep in sync with the library's values. Inside an Activity subclass, RESULT_OK is inherited and resolves without qualification. WorkflowDetailActivity already mixes in Activity.RESULT_OK, so either form is fine there.

The one edge case is correctness of the mapping. I have to be sure WARNING_TYPE really is 3 and SUCCESS_TYPE is 2 in the version of the library we use. Otherwise a delete confirmation could quietly render with a different icon. The existing comments are worth a look: some now just restate the constant and could be trimmed, but leaving them does no harm. Other files probably contain the same bare numbers and still need a look. A test should confirm that the delete prompt still appears as a warning, that back navigation still returns RESULT_OK, and that the list still reloads only after a successful save and not after a cancelled or duplicate exit.